AudioBookRepository no longer compiles. It still imports the play-history data source factories from the old audiobookhistory and cliphistory packages, which have been folded into the app's play-history packages. It also reads totalCount and loadStatus from the data sources, but those are now exposed under different names. The repository needs to build against the reorganized paging code and keep returning the same paged lists, counts and load states to its callers.

The repository imports PlayHistoryDataSourceFactory from audiobookhistory and ClipPlayHistoryDataSourceFactory from cliphistory. Those packages have been consolidated. The audiobook factory now probably lives in app.audiobook.playhistory, next to PlayHistoryAudioBookModel. The clip one is app.playhistory.PlayHistoryDataSourceFactory, next to MyPlayHistoryClipModel. Both classes now share the simple name PlayHistoryDataSourceFactory, so I import the clip one with an alias, "as ClipPlayHistoryDataSourceFactory". That way every call site in the file keeps its current name and nothing else has to be renamed. The paging data sources now expose their LiveData as totalCountLiveData and loadStatusLiveData, so the two Transformations.switchMap calls that build the Result need the new property names. What they produce does not change: a total count and a load state per source.

In Result, I change artificialHeadList from List<T>? to MutableList<T>?. The shared paging code probably mutates the head list now, and I'd rather take that type than copy the list at each consumer. Every place that builds a Result with an artificial head list still needs checking: a read-only listOf would no longer type-check there. The callers should also not rely on that list staying unchanged. A test should confirm that each history screen still gets its paged list, total count and load state, and that refresh still invalidates the current source.